Saving parameters and collections to XML writes their values raw. Any value containing '<' or '&', such as a word or phrase with an ampersand, produces a malformed file that won't load or reads back altered. Values should be written so that they round-trip exactly, whatever characters they contain.

Right now writeParameter builds the element by concatenating indent, the opening tag, the value and the closing tag. writeCollection does the same for each element, one xmlIndent deeper. Neither escapes anything, and the doc comment even admits that a '<' or '&' yields malformed XML. So any user-entered text holding those characters corrupts the saved file. The fix is to escape the value and each collection element before writing them. There is already an escaping helper, standup.lexicon.CustomLexicon.escapeAttribute, and I would reuse it rather than write a second escaper in XMLUtils. Two escapers could drift apart, and attribute-level escaping is at least as strict as what element text needs. I would also update the comments to say values are now escaped.

Tag names stay unescaped, since they come from code. The reader side probably already unescapes entities if it uses a standard parser, but I still need to check that. I should also check how escapeAttribute handles a null value. A test should write values containing '<', '&', '>' and quotes through both methods, parse the output, and get identical strings back.